Our API-plus-disk use cases override hooks named apiObservable2 and diskFlowable2, and the trailing "2" no longer means anything. We want every ApiDiskSource subclass to implement plain apiObservable and diskFlowable so the naming is clear and consistent, with no change in behaviour.

GetGoalPortfoliosUseCase overrides apiObservable2, which maps fetchPortfolios(goalId) into Optional.of, and diskFlowable2, which returns Flowable.empty() because there is no local copy. The same override pair shows up in the other investment, Plaid and verification use cases. The hooks are probably declared on ApiDiskSource, and the "2" suffix is unclear. The base class probably has to be renamed first, and this file then follows along with its siblings. I only rename the overrides and leave the bodies and the docs alone.

The base declarations in ApiDiskSource, and any caller that invokes the old names, still need a look. I also have to find every subclass, because a missed override stops compiling once the name is gone, or it drifts away from the base member. A test should check that this use case still emits the wrapped portfolios from the API and that its disk side completes empty.